The view-binding classes call the lookup helper through an unclear short name, `Utils.e`, so readers cannot tell what each binding does. Every binding should use the descriptive Butter Knife helper names, so required and optional lookups are obvious and the classes read consistently.

In this dialog's binding constructor, the three fields textFieldInputLanguage, textFieldOutLanguage and btnTranslate are bound through `Utils.e(source, id, description, Class)`. Judging by the other bindings, `e` is the required-and-typed lookup. `Utils.c` is used where a view may be missing, as with vpPremium. The single-letter name hides that difference. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and classes. That way behavior should not change, and only readability improves. This matches the sibling bindings, which move from `ViewLookup` or the short names to the Butter Knife `Utils` methods.

I have to make sure the `Utils` import in this file resolves to a class that really declares `findRequiredViewAsType`. Any remaining callers of `e` and `c` across the project also need a look. A simple test should inflate the dialog layout and check that each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.